Several names in the service screen make the code hard to follow. The method that places a server-relayed call has a name that says nothing about calls. The image download, balance and route code use throwaway locals such as `pos`, `poss`, `ff`, `tt` and `xx`. Anyone reading or changing call placement, profile picture loading, the balance text or the arrival estimate has to work out from context what each name means. I want these names to describe what they hold or do. Behaviour must not change: the same calls, URLs, texts and fallbacks as today.

The code works, but its names hide what it does. In the call handler, a `DataService.call_url` of five or more characters calls `lichterkette()` instead of starting a dial intent. The comment above that branch already calls it a server-relayed call, so the method name should say that. I'll rename it `relayCall` and update the comment and the call site together. The method is `protected`, so I still need to check for subclasses or other callers before I rely on the rename being local.

In `downloadImageTask`, the third parameter `poss` is a file extension and `pos` is the image URL being built. The URL is `http://` plus `DataService.IP1` plus `/mc/pi/`, then the driver id and a dot, then either the extension or `png` when the extension is empty. If opening that fails, the same variable is reassigned to the default `profile.png` address. I'll call them `extension` and `url`. The final copy `ff`, which exists only so the lambda can capture the bitmap, becomes `finalBmp`. Renaming a parameter does not affect callers, and the empty-extension branch, the fallback and the silent null on double failure stay as they are.

In the balance response handler, `tt` collects the label text that ends up in `balancaL.setText`. It is built in two ways. With `DataService.directpay`, it starts from the payment line when `pay` is present and then adds the base price. Without it, it starts from the balance, adds the payment and then the base price. In both cases a discount line is added when `offvalue` is present. `text` is the obvious name. I have to rename every `=` and `+=` site, because missing one in a branch would either fail to compile or, worse, bind to something else. I'll check that no field named `text` is in scope. The `prvPayment` reset, the `setPayB` calls and the balance comparison are left alone.

In the route handling, `xx` is the duration read from the first route, next to `dist`. Calling it `duration` matches both the JSON key and the `dist` variable beside it. The `dist>0 && duration>0` check and the value passed to `DataService.GetTimeString` stay the same. The route object is still fetched twice, once into `route` and once inline for the duration. Tidying that is out of scope here, because this work is only about names.

I'm doing the same kind of cleanup in the neighbouring screens so the naming is consistent: the misspelt `Distace2` and the unclear `alldis` and `clerm` in the fare code, `_v`, `mtarr` and `zz` in login, and `mxCr` and `loginPost` in the balance top-up and report code. In each case I'll use a name that says what the value is, for example `minCharge` for the minimum top-up and `reportPost` for a payment-report request. I am deliberately not touching the user-visible strings or any logic. The one exception is the comment text that names the renamed method.

Since this is purely renaming, the build is the main guard, because any missed reference fails to compile. A test should confirm that behaviour is unchanged. That means a `call_url` under five characters still dials and a longer one still goes through the relay path, and the image URL uses `png` for an empty extension and falls back to the profile image. It also means the balance label reads the same for both `directpay` settings with and without `pay` and `offvalue`.